The cinema detail presenter, and similar Rx chains across the app, call operators through unreadable one-letter names like `a`, `b` and `c`. It is impossible to tell where work switches threads or where transformers apply. The calls should use the real RxJava operator names so the chains can be read and maintained.

In the presenter, three chains use `.a(...)` for two different jobs. In `getCinemaMovieDetail` it takes `RxCompat.terminate(this::hideLoading)`, which is a transformer, so it stands for `compose`. In the comments and actor-movies loaders it takes `RxCompat.mainScheduler()`, so it stands for `observeOn`. The same letter meaning two operators depending on argument type is exactly why these chains can't be read. I'll rename each call by what its argument is: schedulers after a source get `observeOn`, transformers get `compose`. The order and arguments stay the same, so threading and the hideLoading termination should behave as before.

The same short names appear in many activities, interactors and views. In those places `b` sometimes means `subscribeOn`, `doOnNext`, `map` or `subscribe`, and `c` stands for `toList` or `subscribe` and `ac_` for `toObservable`, so each call site needs checking in its context rather than a blind replace. Compiling against the real RxJava API is the main check. A presenter test should pin down that hideLoading still fires on both success and error, and that the subscribers receive results on the main scheduler.